The "Rate Our App" dialog in the More screen has a "Rate Us" button that does nothing except close the dialog, the same as "Cancel". Tapping "Rate Us" should take the user to the app's Play Store page so they can actually leave a rating.

In `rateOurAppDialog` in `MoreFragment`, the dialog is built so that back presses and outside taps do not dismiss it. Only its two buttons can close it, and right now both `btnRateUs` and the cancel button just call `dialog.cancel()`. The comment at the top of the method says the same thing. So the rate button is effectively a second cancel, and users who want to rate have no way to get to the store from here.

The fix is to fire an `ACTION_VIEW` intent at the Play Store details URL for `com.fenvedex.bargain` before cancelling the dialog, using `Uri.parse`, which means adding the `android.net.Uri` import. I'm choosing the https web URL over a `market://` scheme because any browser or the Play Store app can handle it. Without a `market://` attempt there's no fallback to write, though a device with no handler for the link would probably still throw. The comment needs rewriting to describe the new behaviour. A test should check that tapping "Rate Us" starts a VIEW intent with that exact URL and that the dialog is cancelled. It should also check that "Cancel" starts nothing.